The dashboard screen no longer builds. It pulls a small spacer helper from the notification-settings feature, and that helper is no longer available as a plain top-level function there. Its check for old organizations also no longer matches the organization model. The dashboard should compile again and keep the scan shortcut working as before, with its 16 dp gap, and without relying on another feature's internals.

DashboardScreenContentItem reads profileData only when the profile resource is a Success. It shows the scan shortcut unless currentOrganization.isOrgOld is true. Right before the image it emits a 16-wide gap through spacerWidth, imported from the notificationSettings package. That helper now sits inside the ComposeLayoutHelpers object, so the top-level import no longer resolves. The organization check also calls isOrgOld() as a function. The model probably exposes it as a property now, so that call needs a look and should use property access.

I could re-point the call to ComposeLayoutHelpers.spacerWidth. But that keeps the dashboard tied to a notification-feature package for a one-line wrapper. I'd rather emit Spacer(Modifier.width(16.dp)) directly, which needs only the Spacer and width imports and draws the same gap.

The spacer has to stay inside the same condition as the image, so no gap remains when the shortcut is hidden. The `!= true` comparison must stay as well, so a null profile during loading or after a failure still shows the shortcut. A test should pin down four cases: the shortcut and its gap appear for loading, failure and non-old organizations, and both disappear for an old organization.